The view binding classes for several layouts, such as raw_dispute_counter_info_list, dialog_verify_otp, spinner_item and sur_charges_item, do not compile. They reference the app's id and layout resources through names the compiler cannot resolve. These bindings need to build cleanly against the project's generated resource class so the screens that inflate them can be built and run.

Right now each binding imports com.alrovik.partner1.R$layout, and those that look up child views also import com.alrovik.partner1.R$id, as if they were standalone types. It then uses R$layout.raw_dispute_counter_info_list in inflate and R$id.img_select, R$id.txtSubInfo and R$id.txtTitle in bind. In Java source, a dollar sign is just part of an identifier. So these imports look for top-level classes literally named R$id and R$layout. The resource class the build generates is R, with id and layout nested inside it. Those imports therefore probably fail to resolve, and every reference that depends on them fails too.

The fix is to import com.alrovik.partner1.R and write R.layout.x and R.id.x. I prefer this to importing the nested classes, for example R.id, because other binding files follow the same pattern and the R.id / R.layout form is the usual one. Files that used both nested classes end up with two identical imports of R. Java accepts a repeated single-type import, so it compiles; I might collapse it later. The logic stays the same: the missingId block still records each id before its lookup, so the error path still names the first view missing among img_select, txtSubInfo and txtTitle. The same edit has to go into every binding that uses the dollar form, including those with only a layout reference. A check should confirm the module compiles, and that inflating and binding these layouts still attaches correctly and still reports a missing child by its id.